Post uploads fail silently or crash. A server error reply has no body, and the reply handler crashes on it. A plain-text or HTML reply with no braces throws an exception that nothing catches. A network failure only writes a log line. In each case the user should see "Post Uploading fails" and nothing should be stored as posted. Separately, when the permission is refused for good and location is off, the screen closes at once, behind its own dialogs. It should stay open until the user answers the permission dialog.

Today `UploadCallback.a` logs `response.b.toString()` before its try block, so an error reply with a null body throws right there. Inside the try, `response.b.replace("\\\\", "")` throws its result away, so the cleaned text is never used. The substring from the first "{" to the last "}" throws StringIndexOutOfBoundsException when the body has no braces, and only JSONException is caught. The failure callback `b` logs the call and tells the user nothing. The inner `c(Exception e)` handler only logs as well.

I'll check for a null body before anything touches it, show "Post Uploading fails" and return. I'll keep the result of `replace` in a local and parse that. I'll widen the catch to take StringIndexOutOfBoundsException too, so a braceless body ends the same way malformed JSON does. I could check for the braces myself first, but the existing catch is already the place where a bad body ends the work, and its comment already describes that path. Both `b` and the inner `c` handler get the same toast, so every failure gives the user the same message. A missing "message" key still throws JSONException and skips the later steps, which is what should happen.

For the permission flow, with location off and the permission refused, each upload screen shows two dialogs. Today the screen is already finishing once it starts. It should stay open while the location dialog is answered, since that opens the location settings. It should finish only after the permission dialog's positive button opens the app details settings. That logic lives in the upload activities, not in this file, and I still need to look at how they call finish.

The new test builds a `FileUploadService`. It sends the callback a 500 error reply and expects the failure toast. Then it sends a successful "<html>busy</html>" reply and expects no "Posts" value to be stored. That value is probably read through the existing test helper. The callback's response type `c0` gets wrapped around a retrofit `Response` here, and its constructor still needs checking. The permission test should pin down that the screen is not finishing right after it starts, and is still not finishing after the location dialog. It should be finishing only after the permission dialog is acted on.